On the home screen, returning from another screen with Back can leave the image slider blank instead of showing its slides. If I open another screen and come back before the events list has loaded, doing this more than once, the events strip can list some events twice. When the events reply can't be read, the strip stays empty with no explanation. The slider should show after Back, each event should appear once, and a bad reply should tell the user something went wrong.

The slider's `ImageFragmentPagerAdapter` is built on the activity's support fragment manager. Its pages are fragments nested inside `home`, but the activity's manager doesn't know that. When `home` is replaced and then comes back, its view is rebuilt, and the activity's manager probably still holds the old page fragments tied to the destroyed pager. The new pager then ends up empty. Building the adapter on `getChildFragmentManager()` scopes the pages to `home`'s own lifecycle, so they are recreated with its view. That is the standard fix for nested pagers, and it needs no manual cleanup of stale fragments.

The events request to `event_listing` is asynchronous, and its callback fills `arrayList_posts` and draws rows. Each time the view is recreated, the list is replaced and a new request goes out. A reply from an earlier view can still arrive afterwards and add its rows alongside the current request's, which is probably where the duplicates come from. Cancelling the task would depend on `AsyncTaskUtility_JSONArray`, which still needs a look. A simpler guard is to capture the list at request time and have the callback return early if `arrayList_posts` has been replaced since. The stale reply is then dropped, and only the latest one draws. The empty catch currently swallows missing keys and null-handling failures silently. I'll make it show a "Server issue please try again later" toast and update the comment above the key reads to match.

The tests should cover both problems. After going to another screen and pressing Back, the pager should have children, and the first one should show `slider1`. A second test should leave and return twice before any events arrive, wait for the dialogs to close, and check that the event strip lists each event exactly once, in order.